Several places in the app refer to colors, strings, layouts and view ids by bare integer literals, such as 2131100244 or 2132017377, rather than by their resource names. These numbers are opaque: a reader cannot tell which link color, error message or view is meant. They also break silently whenever the resource table is regenerated and the ids move. The goal is for every such lookup to refer to its resource by name, so the code is readable and keeps pointing at the right resource. Behavior should stay the same.

In DispatchTask, four lookups use raw integers. The Markwon theme's link color passes 2131100244 to getColor. The author row is found with findViewById(2131361905). The failure toast for getVideoDetail is built from 2132017377. The record panel's timer text is formatted with getString(2132017735, ...), where the seconds are zero-padded. In the same set of files I can match these numbers to names. RecordTimerTask uses 2131100244 as R.color.maya_blue_900. ResultCallback uses 2132017377 as R.string.error_unknown. RecordBottomSheet uses 2132017735 as R.string.record_timer_format. The author row id should be R.id.author_layout, and I still need to confirm that against the video detail layout.

The fix is to import com.galsatra.easyjapanese.R and put the named constants in place of the numbers. The alternative is to keep the literals and add comments naming the resources. That still breaks the moment the generated ids shift, and the compiler cannot check it. Named R references are resolved at build time, so a missing or renamed resource becomes a compile error instead of a crash or a wrong color at runtime.

The same cleanup has to reach the other users of bare resource literals: RecordBottomSheet, RecordTimerTask, DateView, ResultCallback, PlaybackListener, UserBindingCallback and probably more. Otherwise the names and the literals would drift apart. One edge case needs care. RecordTimerTask assigns a color resource id, not a resolved color, to mRecordView.viewColor. That has to stay an id (R.color.record_timer_normal or R.color.maya_blue_900) and must not be swapped for the value returned by getColor. Tests should pin down the following: the project compiles with every name resolving, the author row is found and clickable, the error toast shows the unknown-error text, and the timer string keeps its two-digit padding.